The document scanner that walks storage roots and groups matching files by folder is hard to read. Its field holding the requested file kind is called `temp`, its recursive walker is called `Search_DocumentDirectories`, and its locals have names like `work`, `file`, `string` and `s` that say nothing, or mislead: `file` actually holds a folder name. The scanner should read clearly, follow normal Kotlin naming, and match the neighbouring presenter that is getting the same cleanup. Nothing about what it finds, how it groups results, or what it publishes should change.

The class keeps the requested file kind in a private `lateinit var temp`. `documentUtils(type, context)` assigns it and then starts a scan. `doInBackground` loops over `UtilStore.getStorageDirectories(context)` with a variable called `string`, wraps each one in `File` as `s`, and if `s.exists()` calls `Search_DocumentDirectories(File(string))`, building the same `File` a second time. The walker lists the children into `work`, recurses into directories, and takes each file under `synchronized(this@AllDocuments)`, returning early once `isActive` is false. It then compares `temp` against "doc", "pdf", "txt", "all", "xlsx", "pptx", "zip" and "rar". In every branch it takes the last segment of the parent path into a local called `file`, finds or creates a `ModelFolders` by full path, and tags the entity with `filetype = temp`.

None of this is broken. The problem is that the names hide the meaning. `temp` is the scan mode. `file` is a folder name and ends up in `directoryName`. `work` is the list of children. The walker's name mixes PascalCase with underscores. The sibling presenter is moving to `type`, `executeMain`, `defaultDirectory` and `searchDir` at the same time, so leaving this class as it is would make the two scanners disagree.

I am doing a pure rename, not a restructure. The eight branches are near copies, and the code clearly invites merging them into one extension-to-mode table. That would be a behaviour-sensitive change, though. "all" tags entries with "all" rather than their own extension, "xlsx" also accepts ".xls", "pptx" also accepts ".ppt", and the "rar" branch logs before matching. I want this step to be reviewable as "no behaviour change", so the branch structure stays.

The renames are `temp` to `type`, `Search_DocumentDirectories` to `searchDocumentDirectories`, `work` to `children`, each branch's `file` to `folderName`, and `string`/`s` to `directory`/`root`. Since I now have `root`, I pass it to the walker instead of constructing a second `File` from the same path. That is equivalent.

Naming the property `type` creates shadowing in `documentUtils`, whose parameter is also `type`, so the assignment has to become `this.type = type`. Inside the walker there is no parameter with that name. The extension receiver is `CoroutineScope`, and it has no `type` member, so a bare `type` there resolves to the class property. `isActive` still comes from the scope receiver. I am keeping the `Log.d` tags "temp" and "temp-d" as literal strings so existing log filters keep working. Only the logged value refers to the new name. The comment about `filetype` in the "all" branch mentions `temp` by name, so it needs updating too. The walker and the property are private, so nothing outside this class needs to change, and `documentUtils` keeps its public name. The renames in the presenter and in `DbHelper` (`removeDocsByPath`, `updateDirectoryName`, `croppedDao`) probably mean callers elsewhere need a look, separately from this class.

Because behaviour should be identical, a test should pin the observable results rather than any names. A small temporary tree should produce, per mode:
- the right matches, case-insensitively, so "Report.DOCX" counts for "doc";
- ".xls" counted under "xlsx" and ".ppt" under "pptx";
- `filetype` equal to the mode string, including "all";
- `directoryName` equal to the last path segment, while same-named folders at different paths stay separate entries;
- new folders inserted at index 0.

Running the same expectations before and after the rename would confirm nothing moved.